Authenticated ChaCha20-Poly1305 in SessionHelper computes the wrong tag whenever additional authenticated data is supplied: the AAD is overwritten and its length is recorded as zero. This breaks interoperability with standard AEAD peers. Tags should follow the RFC 8439 construction for any AAD, including none.

Right now the Poly1305 input buffer is sized as paddedLength + 16 and nothing more. The additionalData goes in first, but the position is then reset to 0 and bbOutput is written over it. The length block also hard-codes 0L where the AAD length belongs. So any nonempty AAD is clobbered and never authenticated. If the AAD is longer than the buffer, the put probably overflows. A null additionalData would throw when it is put. The code only produces the right tag when the AAD is empty.

The fix follows RFC 8439 as written: the AAD is zero-padded to a multiple of 16, then the ciphertext is padded the same way, then two little-endian 64-bit lengths follow. I treat a null additionalData as an empty array. I compute paddedAadLength the same way paddedLength is already computed, allocate paddedAadLength + paddedLength + 16, place the ciphertext at paddedAadLength, and write aad.length instead of 0. The zero padding comes for free from the fresh allocation. Any verify path that builds its own mac input probably needs the same treatment, and I still need to check whether one exists. Tests should use the RFC 8439 AEAD vector (12-byte AAD) and pin down the exact tag. They should also cover empty AAD, null AAD, and AAD lengths that are already multiples of 16.